A topic link's parsing has no test pinning down how the topic is named. A link such as one with an uppercase TOPIC host and extra path segments should name the topic by its first path segment. A bare topic link with no segment, or a link with a different host like "topics", should not be treated as a topic. Regressions here would misattribute analytics or open the wrong screen.

The existing test class only checks that the topic screen renders its sections once loaded. Nothing asserts what TopicUriMatcher.parse returns for different URIs. That matters because it feeds AnalyticsEvent2.Topic. I want a small, direct unit test that builds a matcher with an empty callback and checks parse results. I'm avoiding driving this through the activity and Compose, which would be slow and indirect. I still need to confirm the constructor takes a lambda that can be a no-op.

The cases to pin: "newsapp://TOPIC/elections/latest" should yield Topic("elections"). That covers case-insensitive host matching and taking only the first segment while ignoring "latest". "newsapp://topic" with no path should give null rather than an empty topic name. "newsapp://topics/elections" should give null, so a host that merely starts with "topic" isn't accepted. This needs assertNull and the imports for AnalyticsEvent2 and TopicUriMatcher from the unnamed package. Whether the matcher already behaves this way still needs checking against its implementation.